The lesson audio tests try to turn off automatic recognition before each test, but the lesson screen does not always see that setting. After the first test, each test writes to a fresh default preferences object that the screen no longer reads, so the recognizer may start anyway. The tests should disable auto-start reliably, with clean settings every time.

Today the setup writes autoStartRecognition=false through PreferenceManager.getDefaultSharedPreferences on the current Robolectric application. The lesson screen reads its settings through PrefsHolder instead, and that holder probably caches the SharedPreferences it got from whichever application was live when it was first touched. Robolectric builds a new Application for each test, so from the second test on the setup writes to preferences the screen never reads. Whether auto-start is really off then depends on test order, and these tests are supposed to be listening to the word, not driving the recognizer.

I'll write through PrefsHolder.getPrefs(), so the tests and the screen share one object. I could add a reset hook to PrefsHolder, but that changes production code just to suit a test, and I want no other file touched. Because the cached object now outlives each test, I'll clear() it before setting the flag, so nothing one test writes leaks into the next. The PreferenceManager import goes, and I'll add a comment explaining the caching. The setting should hold in every test, whatever order they run in.